Several activities still carry explicit casts that the compiler and lint flag as redundant. Examples are reading notification groups by title from the shared notification map, `findViewById` results, and parcelables. They clutter the code and make it look unchecked. These casts should be dropped without changing any behaviour.

In this activity, two places read a group from `Noti.getInstance().getNotiMap()` by title and cast the result to `List<NotifInfo>`. One is the loop that reverses each group after sorting, and the other is the click handler that walks the selected group. Dropping the cast only compiles if the map's value type is already `List<NotifInfo>`, so I need to confirm how `getNotiMap()` is declared before relying on that. With a properly typed map, the cast adds nothing but noise. I prefer removing it over suppressing the warning, because suppression would hide a real mismatch if the map type ever changes.

Runtime behaviour stays the same. A title missing from the map still yields null, so the existing comment about needing `getDatafromIntent` to have run still applies. `Collections.reverse` still mutates the stored lists in place. The same cleanup belongs in `NotiReadActivity`, whose doc comment mentions the unchecked cast, and in the activities with cast `findViewById` calls and now-unused imports. A clean compile is the main check.